The logging helper class is hard to read and maintain. Its parameters are named str and str2, so in every public logging method (the plain, tagged and message variants at verbose, debug, info, warn and error levels) a reader has to work out which string is the tag and which is the message. The internal level dispatch and the chunking helpers pass bare numbers 2 through 6 for log priorities. I want the class to say what it means, with no change at all in what gets logged, in what order, or under which tag.

Today every public entry point that takes a tag and message names them str and str2, or just str when only a message is passed. The five chunking helpers (writeVerboseChunks, writeDebugChunks, writeInfoChunks, writeWarnChunks, writeErrorChunks) split anything longer than 2000 characters into pieces. Each passes a literal integer to dispatchLog: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. dispatchLog compares that int against the same literals and calls Log.v, Log.d, Log.i, Log.w or Log.e, and anything else is dropped. The comment above dispatchLog already says these numbers follow android.util.Log. So the numbers are a duplicate of constants the platform already provides, and a reader has to cross-check them by hand.

The problem is readability, not behaviour. The name str2 gives no hint that the value goes through TextUtils.isEmpty to choose between the one-argument and two-argument format, or that it is the text being split. In the tagged variants, str is concatenated between two fixed decoded pieces ahead of classSimpleName(cls), which is where the tag goes. Naming these tag and message makes each method read correctly at a glance. The priority int in dispatchLog gets the name priority.

For the levels, I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead of the literals. They are compile-time constants with the values 2 through 6 that the existing comment describes, so the dispatch branches and the chunk helpers keep exactly the same values. I could add a private enum or local constants, but that would be another mapping to keep in sync with android.util.Log, and dispatchLog already ends in Log calls. Using the platform constants directly is the smallest accurate change. Log is already referenced for Log.v and friends, so the import exists.

I'm leaving the logic alone on purpose. The chunk recursion, the empty-message path that still emits one call, the null-tag-becomes-"null" behaviour from string concatenation, and the decoded format strings all stay as they are. The objArr and objArr2 arrays and the callerMethodName fallback are not part of this task. The class comments that refer to "the tag str" need updating so they describe the tag rather than a parameter name that no longer exists. The comment on dispatchLog listing 2 through 6 is still accurate, so it can stay.

Java callers bind by position, not parameter name, so renaming parameters on public methods does not affect anyone. The signatures' types and order stay identical, and nothing else in the project needs to change for this.

A test should pin down that behaviour is unchanged. With Log mocked or shadowed, each level's message method should reach the matching Log method: verbose to v, debug to d, info to i, warn to w, error to e. A 4500-character message should produce three calls of 2000, 2000 and 500 characters under one tag, and an empty message should produce exactly one call. For the tagged variants, the tag should be placed between the two fixed pieces, with a null tag rendered as "null".